The composable bodies behind the playlist row list, the pairing screen and the player controls are very hard to read. They implement interfaces and hold state under short, meaningless names, and they call composer methods that way too, such as f, d, Q, N, h0 and p. Reviewing a change to the recomposition logic means guessing what each call does. I want these types and calls to carry descriptive names, used the same way in every file that shares them. What the code does at runtime must stay exactly the same.

PlaylistItemList renders one row per index of $queueItems. Its entry point, o, takes the list scope, the index, the composer and a changed mask. It works out dirty bits. The scope check uses mask 6 and yields 4 or 2, and the index check uses mask 48 and yields 32 or 16. The body runs only if the composer's Q call accepts dirty & 1 together with (dirty & 147) != 146. In the body it fetches the item, so an out-of-range index throws. It opens a group and remembers a click handler, which is rebuilt whenever the item changes or the remembered slot holds the sentinel bz.a. It then emits a row node with a radio button and the title text and closes the group. Otherwise it skips to the end of the group. The logic is fine. The names are what get in the way.

Every name that matters here is opaque. The class implements js0. The callback field is typed fp1. The composer is cast to at0. The sentinel is bz.a. The composer calls are f, d, Q, N, h0, Y, b0, k0, k, l, p and T. I want the interface to read as Function4 with an invoke method, the state as MutableState, and the composer as Composer. The calls should read as changed, shouldExecute, rememberedValue, updateRememberedValue, startGroup, startReusableNode, useNode, createNode, getCurrentCompositionLocalMap and skipToGroupEnd, with the fields as compoundKeyHash and inserting. The handler cast becomes Function1.

I am keeping this to renames and leaving the structure alone. The dirty-bit arithmetic, the order of the group and node calls, and the remember-then-update pattern all stay as they are. Reworking them would mix a readability change with a behavioural one, and Compose's slot-table bookkeeping is unforgiving about call order. For the same reason I leave helpers whose purpose is still unclear to me under their current names, including ModifierHelpers.W, SizeModifiers.c, RowMeasurePolicyFactory.a and w61.Z. I would rather name nothing than name something wrongly.

A few mappings need care. The composer has a field T and a method T(). The field becomes inserting and the method becomes skipToGroupEnd, and mixing them up would silently flip node creation against reuse. The f(Object) and d(int) calls both become changed overloads. That is only correct if overload resolution still picks the int variant for index, which it does because index is an unboxed int. The two trailing calls, p(true) and p(false), become end(true) and endGroup(). I need to check that the Composer declaration really maps those two that way.

Renaming the shared types ripples outward. PairingScreenContent has to implement Callback with invoke instead of hs0 with f, and its many fp1 fields and its is0 parameter become MutableState and Function3. PlayerControlsContent moves from is0 and d to Function3 and invoke, and its rr0 casts become Supplier. PhoneScreen builds those objects, so it has to call invoke and declare its states and onPair with the new types. Further files that use these names need the same treatment, and the comment in PlayerControlsContent that mentions N(), h0 and bz.a has to be updated too.

Since nothing should change at runtime, the tests should pin down what exists today. For a composer that reports nothing changed, with caller bits that make shouldExecute return false, the row must skip to the group end. When the item at an index changes, a new click handler must be remembered, and an unchanged item must reuse the old one. A click must be possible only while showMenuActions is false, and an index past the end must still throw IndexOutOfBoundsException. A compile of the whole project would catch any call site that still uses the old method names.